Several public method names in the cleaner code are awkward or misleading. AdManager.showAdd reads like a typo, AppFilter.getmFilteredItems exposes the field's m-prefix, and CleanHelper.Find says nothing about what it does. They should be renamed to clear names without changing behaviour, so callers read naturally.

In this activity, ADLoaded calls adController.showAdd once isCompleted is set. The scan path calls mAppFilter.getmFilteredItems and casts the result to ArrayList. Both names are poor. showAdd is really "show ad": it shows the interstitial if one has loaded, and otherwise goes on as though the ad had been closed. getmFilteredItems leaks the mFilteredItems field's prefix into the accessor name. A plain rename to showAd and getFilteredItems fixes both. A deprecated alias kept next to the new name is not worth it inside one app. The same reasoning covers renaming CleanHelper.Find to groupFilesBySize, which describes what it actually does.

The renames have to reach every caller in the same change, or the build breaks. That includes AdManager.completed and the other ad listeners: the activities and the cache service. Any callers I have not yet checked still need a look. Behaviour must not change. The unchecked ArrayList cast stays as it is. A test should confirm that the project compiles and that ad display and app filtering behave exactly as before.